The work order declaration screen is hard to read in a few spots because it relies on bare magic numbers. Every Volley JSON request is built with the HTTP method given as the literal 1, and the pick-only "nature of work" dropdown turns off the keyboard with an input type of 0. Comments have to explain what those numbers mean. There are also small leftovers: a preferences variable declared as null and then assigned on the next line, and a toString call on something that is already a String. Please tidy these up without changing what the screen does at runtime.

Right now this activity builds each of its JsonObjectRequest calls with the method argument set to 1. That covers the capacity submission, the failure-id lookup, GetWODetailsFromXML_POST, the main save with sCreditDate and sGuarentyType, and the later request that sends sDeviceId. One comment notes that 1 means POST in Volley's numbering, and that comment only exists because the number says nothing by itself. The natureOfWorkField setup works the same way: it calls setInputType(0), and a comment explains that this keeps the soft keyboard away so the AutoCompleteTextView behaves as a pick-only dropdown.

These are not bugs. The code depends on numeric values that live in library headers, and the comments next to them are easy to let drift. The fix is to use the named constants the libraries already provide, Request.Method.POST from Volley and InputType.TYPE_NULL from android.text. Both resolve to the values in use today, so nothing changes on the wire or on screen. For that I need to import com.android.volley.Request and android.text.InputType.

I could write a local POST constant or a small request-building helper, since the same construction repeats five times. I would rather not. A helper would change the shape of every call site in a cleanup pass, and a private constant would only copy what Volley already names. Using the library's own constants keeps each call site as it is and lets readers look up the meaning. I will keep the comment about the map becoming the JSON body, because that is still worth saying, and drop the part about the method numbering. The input-type comment stays but now refers to TYPE_NULL by name.

I also want to clean up a few other things. In the setup code, prf is declared as null and then assigned from getSharedPreferences("mydata", MODE_PRIVATE) on the next line. Declaring and initialising it in one statement reads better and does the same thing. In the save response handler, message comes from response.getString("Message").trim(), which is already a String, so calling message.toString() in the Toast does nothing and can go. The comment above the oil work order assembly says the value is sent as sOFCommWoNo. I cannot confirm that from the lines around it, so rather than leave a claim I have not checked, I will remove that comment. The three parts still get joined with slashes.

There are some edge cases to keep in mind. Request.Method.POST must really be 1 in the Volley version this project uses, which is the documented value. InputType.TYPE_NULL must be 0, which is how Android defines it. The focus-change listener on natureOfWorkField still depends on the field having no text input, so its behaviour stays the same. I should search the rest of the activity for any other request built with a bare numeric method, so the file ends up consistent. The import of Request must not clash with another class named Request somewhere in the project; I still need to check that.

Since the runtime behaviour is meant to stay identical, tests should pin down exactly that. Each request this activity sends should still be a POST carrying the same JSON body keys. The nature-of-work field should still open no soft keyboard when it gains focus, and still shows the suggestion dropdown. A quick manual run through the save flow should show the server's Message text in the Toast just as before.